When a player types "ok" in chat to finish editing a parkour skull wall, the wall is saved, Settings reopens and a finish event fires, all from the chat handler. Chat arrives off the main server thread, so this work should run on the main thread to avoid errors or unstable behaviour.

Today the chat handler for the skull wall setup cancels the "ok" message and then does everything inline. It writes the edited wall back through setSkullWall, opens the Settings GUI, clears the player from editing and latest, and calls ParkourFinishEvent. Bukkit delivers async chat on its own thread. Opening inventories, changing shared maps and firing events from there is not allowed, so it can fail or misbehave.

I keep setCancelled in the handler, since it has to run before the event returns. I move the rest into a task passed to Bukkit.getScheduler().scheduleSyncDelayedTask with Core.core as the plugin, and make p final so the Runnable can capture it. The order inside stays the same. That means ParkourFinishEvent still reads MainMenu.editing.get(p), and that map is not cleared here. Any other chat from this player still passes through unchanged. To test: typing "ok" should reopen Settings with the saved wall and fire the event, with no async errors.